When a display text is added to the global NLS data with the font property type, it is stored as a record with no type. From then on, every save of that locale fails, so texts added later are lost. Font-typed display entries should be ignored, leaving the locale's other translations saving and reloading normally.

Right now `addDisplayToGlobal` logs the call and then builds a `TextNLSRecord` from `NLSType.fromTypeValue(runtimeType)` without checking the result. The font runtime type has no matching stored text type, so the lookup probably returns null. The typeless record still goes into the list and is kept for the locale, and any later save of that locale breaks on it. Fonts already have their own path through `addFontToGlobal`, which takes a size. I can't reroute a display call there because it has no size to pass. Throwing would hurt callers who pass every property type in a loop. So when `nlsType` is null I return quietly before the record is built.

A test should add a font-typed display entry and a normal column text for the same locale, then restart the server. The column text should still fetch, and fetching the font-typed display key should give null.